The item element classes, such as PlutoniumPickaxeItem, expose their injected Item through a static field named `block`, which misleads anyone reading or referencing it. The field should be named `item` everywhere it is declared and read, so the code says what it holds.

PlutoniumPickaxeItem declares a static final Item annotated with @ObjectHolder("the_steamed_hams_mod:plutonium_pickaxe"), and Forge fills it in after registration. The field is called `block`, though it holds an Item. The tier's repair ingredient in func_200924_f reads PlutoniumIngotItem.block, and its comment names that field too. The same misnaming runs through the other plutonium and krustonium tools, the steamed ham blade, and the armor material. So renaming the field in PlutoniumIngotItem or KrustoniumItem alone would break the classes that read it at compile time.

I'll rename the field to `item` in each element, change every reader (PlutoniumIngotItem.item, KrustoniumItem.item), and update the comments that mention it. The @ObjectHolder id and setRegistryName stay the same, so injection is unaffected. Any remaining `.block` reference on these Item classes, in files I haven't touched yet, probably needs a check; the build will catch it. Block elements keep `block`. A test should confirm the project compiles and that each tool's repair ingredient resolves to the ingot after registration.